In the DrawOverlay constructor, the options object used for the bounds-only decode of the blue point is named `decodeOptionsb`. The stray "b" suffix is unclear and makes the code harder to read. The variable should get a plain, descriptive name, and the overlay's behaviour should stay exactly the same.

Right now the constructor decodes `bluepoint` from a raw resource stream using `bfOptions`. It then builds a separate `BitmapFactory.Options` with `inJustDecodeBounds` set to true and calls `decodeResource` for the same drawable. It reads `outWidth` and `outHeight` into `bluepointWidth` and `bluepointHeight`, the drawn size of the point. The local is called `decodeOptionsb`, and that trailing "b" suggests there is a sibling options object, or some variant "b", when nothing like that exists. Renaming it to `decodeOptions` makes it read as what it is: the options for the single bounds-only decode.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. I still need to check that no other local named `decodeOptions` is declared in the same scope, because that would not compile. Every use of the variable has to change: the declaration, the `inJustDecodeBounds` assignment, the `decodeResource` call, and both `out*` reads. Behaviour does not change. A test, if any is wanted, only needs to confirm that `bluepointWidth` and `bluepointHeight` still match the blue point drawable's dimensions.